ARAmountData and VipAmountData each carry their own identical copy of the date, currency and nine amount fields, and ARAmountBook has to handle each type in its own branch. This duplication invites drift. The balance movements should share one definition, so that the book can read the amounts the same way for every kind of balance.

ARAmountBook currently checks whether bookData is an ARAmountData or a VipAmountData. Both branches read the same currency and the same nine amounts, from getAddAmount through getIvAmount, into the values array. The two data classes duplicate all of these fields, the date getter, and the setDate rule that takes a future date as now. I am moving that shared part into an abstract AmountData that implements IBookData. ARAmountData keeps only cusCode, and VipAmountData keeps cusCode and cardNo. Each check() reads the date through getDate(). The book then needs a single instanceof AmountData branch. I prefer this to a shared interface because the fields and the setDate clamping belong in one place as well.

The book's behaviour should not change for either type. What follows the branch in the book still needs a look. Any other books or callers that test for these classes probably need the same update, including the AP side, since the new type is documented as covering AP balances. A test should confirm that both subclasses produce the same values array and currency as before. It should also confirm that setDate still clamps future dates and that check() still rejects a missing date or an empty cusCode.